When a breaking-news card is tapped on the Live TV screen, the click is logged with the "Home" label instead of "Live Tv". The check still looks for the old Live TV activity, which the screen no longer uses. Live TV taps need the correct label.

In BreakingNewsPagerAdapter's click handler, the rotated list goes to openNewsByType. The label is "Live Tv" only when the context is an ActivityLiveTvVideo and "Home" otherwise. The Live TV screen is now ActivityLiveTvVideoNew, so that instanceof check is probably never true in practice and Live TV taps get reported as "Home". I could check for both classes, but keeping the old one around only preserves a stale dependency. So I am pointing the import and the check at ActivityLiveTvVideoNew and updating the comment to match.

LiveTvPagerAdapter and HomeVideoPagerAdapter have the same check, so they get the same fix. That should let the old activity's imports go away, though any other references to it still need a look. A test should open a breaking-news card inside ActivityLiveTvVideoNew and expect "Live Tv", and from any other BaseActivity expect "Home".